TabPagerAdapter in app.statusbar.pager builds on types with unclear names, j_2 for its base class and g_2 for its manager argument. Its contract can't be read from the code. It should use the standard androidx fragment pager types, matching the other pager adapters.

Right now TabPagerAdapter extends j_2 and its constructor takes a g_2, both imported from d.o.a. The constructor calls super(fm) and keeps the fragment list as given. The Javadoc relies on that, since later changes to the list show through. The names j_2 and g_2 say nothing about their role. Sibling adapters such as FragmentListPagerAdapter are being moved to androidx's FragmentPagerAdapter and FragmentManager in the same pass. I'll make the same swap here rather than add a wrapper, so every pager adapter shares one base type.

I'm keeping the one-argument super(fm) call and the direct list assignment as they are. I am not switching to the behavior overload that FragmentListPagerAdapter passes 0 to. Callers that construct TabPagerAdapter with a g_2 still need a look, because they will have to pass a FragmentManager instead. A test should check that the adapter still holds the list passed to it by reference.